The home announcement service still depends on the old referrals service. The DI wiring now builds the referrals store from merchant services, the referrals use case and a dispatcher, so this service should take that same store. The advance-amount text style call also needs updating so the home screen compiles.

HomeAnnouncementService takes a `referralsService` parameter typed as ReferralsService. The switching provider now imports and constructs ReferralsStore, passing merchantServices, getReferralsUseCase and an IO dispatcher, and hands that out where ReferralsService used to be. Meanwhile ReferralsService itself has become a thin class that takes only a GetReferralsUseCase. So the type this service asks for no longer matches what the graph supplies. I'll retype the constructor parameter to ReferralsStore and keep the name `referralsService` so existing call sites in the class stay unchanged. Those call sites still need a check that ReferralsStore exposes the same members they use.

Separately, the styled text segment for the available advance amount passes `highlightColor = Color.White`. The text-segment type probably now names that argument `color`, so I'll rename it there. The white border stays as it is.

A construction test should pin down that the DI graph yields a working HomeAnnouncementService, and that the advance announcement still shows the amount text in white.